The presenters still inject the old AppHelper type for stored preferences. That class is being retired in favour of SharedPreferencesUtils. FoodDetailPresenter and the related presenters and injectors should depend on SharedPreferencesUtils so the app keeps compiling and wiring correctly once AppHelper goes away.

FoodDetailPresenter imports com.cyrotec.ftthemepark.utils.AppHelper and has an @Inject field named helper of that type. Dagger fills it through FoodDetailPresenterMembersInjector.injectHelper, which reads it from a Provider<AppHelper>. The preference storage is moving to SharedPreferencesUtils in the same utils package. Every consumer has to switch at the same time, or the injector and the presenter will disagree on the field's type.

I'm keeping the field name helper and changing only its type and the import. That keeps the injector's instance.helper assignment and the presenter's own call sites unchanged in shape. Renaming the field would spread the edit without any benefit. The cost is that every helper call in this presenter has to exist on SharedPreferencesUtils with the same signature, so I still need to check that. The same swap applies to ProjectDetailPresenter's dataStore, CardDetailPresenter's helper, CacheKeyFactory's provider, and each matching MembersInjector. The Dagger module that provides the instance also needs a look. A build plus a test that injects FoodDetailPresenter and checks that helper is non-null would confirm the wiring.